The car details screen's view model no longer builds against the current core modules and UI entities. Many calls and constructor arguments use names and types that the data layer and the card entities no longer have. Examples are the GPS alarm status, DTC control, statistics lookups, the driving score and odometer entities, and the way LiveData is updated. The view model should compile again against the present APIs and fill every premium card exactly as it does today. It should also cope with values that are now nullable, so the dashboard keeps showing the same information.

The view model takes the current car's thing and turns it into a CarDetailsEntity: Loading, NotAvailable or Premium. The Premium entity is filled one section at a time with copy calls covering parking status, fuel level, day/night split, incognito, mileage, battery, weekly stats, average consumption, odometer, driving score, DTCs, GPS alarm and in-motion stats. Today it does this through names the surrounding code no longer offers. Examples include a dongleState property, getCarThings, getWeeklyStats, getLatestScoredTrip, getDtcsControl with getShowState, getGpsAlarmStatus with towAlarmState and tripAlarmState, and entity parameters such as infoText, infoTitle, scorePoints and emojiHardBrakeImage. LiveData is updated through a method called j, which is unclear; the plain setValue is what I want.

Most of the work is renaming to match the entities and modules as they now stand. InfoEntity takes titleResId and descriptionResId. CarStatusEntity.Parked takes parkedSinceFormattedDate, latitude, longitude and address. BatteryLevelEntity, DrivingScoreEntity, AccidentReportEntity, ContactLinkEntity and the premium copy for dayNightEntity all get their current names. The mappers expose toEntity in place of transform, and DateFormatUtils offers formatTime. I use named arguments where the old code used them, so a rename cannot silently swap values.

Some changes are about types, not names. getStatistics now returns a nullable value, so thingStatistics needs safe calls in the mileage and in-motion sections. A null estimate then falls into the existing below-250000 branch and shows TEMP_UNAVAILABLE. getIncognitoEndTime is nullable, and I default it to 0L, which I expect reads as "no incognito running". Scoring penalties are Doubles now, so the "-0" check compares against 0.0. A non-zero penalty will then print with a decimal point, and that is worth a look. getOdometerKm needs toLong for formatKilometers. InfoEntity's first positional argument becomes an empty string in place of null for the accident report.

The GPS alarm enum has changed shape. Its values are lowercase: active, disabled, not_available, active_timed and inactive_timed. BLOCKED is gone, so the merged disabled/blocked branches collapse to disabled alone and the when stays exhaustive. The tow state is read from towState and the trip state from state. Remaining time now comes from endTime and startTime, defaulting to 0L, in place of tripAlarmToHours and tripAlarmFromHours. I need to check whether those fields are really hours or timestamps, because the rendering of remainingHours assumes hours.

Two spots need care. OdometerEntity is built positionally, and its parameter order has changed to isUserOdometer, kilometres, info title, then timestamp. The arguments must be reordered, not just left in place. hasMoreThanOneCar moves from getCarThings to getThings. If getThings also returns non-car things, the flag could turn true for a single car, so I want to confirm what it returns, because the comment promises a count of cars. The CarCardFactory enum is referenced for the data segment, and Core must expose followMe and incognito for the incognito section to resolve.

Tests should cover the following. A Premium build with null statistics should yield TEMP_UNAVAILABLE mileage and the default in-motion entity. Each GPS alarm state should produce the expected state, image and text resources, with remainingHours taken from endTime for active_timed and from startTime for inactive_timed. The odometer entity should receive each value in the correct slot, including the "~ " prefix for non-measured readings. Driving score penalties should render "-0" for zero, and the logo URL should fall back to an empty string. Loading and NotAvailable should still be posted unchanged through setValue.